The top tool bar's state (its view, its container, its items, whether it is shown) is kept under three differently named holders: TopBarManager, ToolBarManager and ToolbarManager. Callers can disagree about which tool bar is current. I want one shared source of that state for every caller, including this file.

Right now this file imports TopBarManager from the toolbar package. Other files reach the same kind of state through ToolBarManager or ToolbarManager. With several holders, one file can set the content view or the shown flag while another file reads a stale copy. I am putting a single registry in the toolbar package. It holds topBarView, contentView, preInit, mListView and a shown flag, and it has setShown and refresh. TopBarView registers itself right after it inflates its layout. Here I import that registry under the old name TopBarManager, so the call sites in this file keep compiling untouched. Renaming every reference would be the other option, but it adds churn across many files for no change in behaviour.

I still need to check that every member this file uses on TopBarManager exists on the registry with the same meaning. The registry offers both instance and a static getInstance(). Edge cases: topBarView stays null until a TopBarView is built, and setShown with no contentView only records the flag. The old holder classes can probably go once nothing imports them. A test should pin three things: every alias returns the same instance, TopBarView registers itself on construction, and setShown switches contentView between VISIBLE and GONE.